The favorites on the home page show no icon colour: each favorite app is given an empty colour, while the app drawer's rows carry the colour of their icon. Favorites should show the main colour of each app's icon, as drawn with the chosen icon pack. They should keep their order, and show no colour when an app has no icon or its icon is mostly transparent. The home page should then look consistent with the drawer.

The favorites view model only maps each stored favorite to AppWithColor with a null colour. The mapper that should turn a list of AppWithIcon into AppWithColor rows already exists. It presents toAppsWithColor as a two-argument function reference. It extends a FunctionReferenceImpl from a local references package, passes ReferenceConstants.NO_RECEIVER, reads an unused ReferenceSupport.marker, and asks a checks.ResultChecksKt for resolveColor. I want the view model to run the icon-loading apps flow through this mapper with map, cast to a suspend function. So the mapper has to be built on the real kotlin.jvm.internal FunctionReferenceImpl and CallableReference.NO_RECEIVER and on kotlin's Function2, and the pointless marker read goes. The colour comes from a new app.result.ResultChecksKt.dominantColor. It draws the icon into a small square, skips pixels with alpha below 128, and returns the most frequent remaining colour, or null. The same class also carries throwOnFailure, which the state transforms call. Keeping the arity, name and signature string unchanged does not leave the reference's identity alone, since its owner class is now app.result.ResultChecksKt.

Besides the view model, other classes that use these coroutine and function types need their imports moved to the kotlin ones, and that still needs a look across the rest of the project. Tests should check that the mapper keeps input order and length and turns an empty list into an empty one. They should also check that an app without an icon, or with a fully transparent one, gets a null colour, and that a solid-colour icon yields that colour.